The HTTP callbacks across the app, including the one handling password-change replies, are typed against the project's own ApiCallback, ApiCall and ApiResponse wrappers in app.core. We want them to implement Retrofit's callback interface directly, with Retrofit's call and response types. Then they plug into the networking library as-is and the wrapper types are no longer needed.

ChangePasswordCallback implements ApiCallback<String> and overrides onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). Inside, it calls response.isSuccessful() before parsing and otherwise hides the progress bar and shows the generic text. On failure it hides the bar and logs "onFailure". Retrofit's Callback, Call and Response have the same method shapes and the same isSuccessful()/body() calls. So the change is a type swap: new imports, the implemented interface, and the two override signatures. The bodies and their behaviour stay as they are.

I could keep the app.core names as subclasses or aliases of the Retrofit types, but that adds an indirection with no purpose. The same swap has to happen in every sibling callback: GifLoadCallback, AudioJsonCallback, WatermarkCallback, VerifyOtpLoginCallback, LanguageSaveCallback, SplashVersionCallback and ProfileCallback. ProfileCallback lives in app.core, so it needs explicit retrofit2 imports. Every site that enqueues these callbacks probably needs a look too, so the call objects are Retrofit Call<String>. The check is mainly that it compiles. A test should confirm that a non-successful response still only hides the progress bar and shows the generic message.